The client screens for the delivery bag, ATM transfer, shelf owner and locked register are full of bare magic numbers. Action IDs such as 40, 30 and 20, the newline payload separator, raw GLFW key codes (257, 335, 256), slot and row counts, and the link range are all written out literally. The server handlers repeat the same literals, so client and server can silently drift apart. The wanted outcome is that these values are named and shared from one place. Behaviour stays identical, but the code becomes readable and consistent.

In DeliveryBagScreen the seal() method sends ActionPayload with a bare 40. It joins recipient and price with a literal "\n". hasContents() loops over a hard-coded 9 bag slots. The key handler compares keyCode to 257, 335 and 256 for Enter, keypad Enter and Escape. On the server side, DeliveryBagScreenHandler.handleAction checks action != 40 and splits on "\n". Nothing ties the two ends together except a comment, and the other screens repeat the same pattern with their own numbers.

I plan to give these literals names where they belong. The action IDs and separator are protocol facts of ActionPayload, so SEAL_BAG, TRANSFER, SHELF_PRICES and SEPARATOR go there. The slot count belongs to the handler as SLOTS, and row count and link range go on ShelfBlockEntity. For keys I'll use GLFW's own GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE rather than inventing local constants, because they already exist and say exactly what 257/335/256 mean. The values must not change: SEAL_BAG must still be 40, SEPARATOR still "\n", and SLOTS still 9. Otherwise old clients and saved state break.

Every place that used the literal needs the same treatment in one go. That covers the screen, DeliveryBagScreenHandler, the transfer screen's reason-field filter (it rejects the separator), and the shelf and register screens. The handler's split keeps the -1 limit so empty fields survive. A test should pin the constant values and check that a payload built by the screen round-trips through the handler's split into the same recipient and price, including when either is empty.